Every model's constructor takes the same trailing boolean and passes it straight to its simulation, but each model names it differently: resetFirst, _isStandAlone, closable, noDesktop, _decorate, _isAppl, _enclosed. These names suggest unrelated meanings and mislead readers. It should have one consistent name everywhere.

In PendulumPhaseSpace the six-argument constructor takes a trailing boolean called resetFirst and hands it unchanged to PendulumPhaseSpaceSimulation. There it arrives as _reset and decides whether the simulation calls setAutoplay(false) and then reset() during construction. The other models do the same with the same value, and their one-argument constructors pass true. Yet the names differ from model to model, and some, like closable and _decorate, imply window behaviour the flag probably does not control. A reader can't tell it is one shared switch.

I'm giving it one name, _autoplayFirst, in every model constructor and in each matching simulation constructor, and leaving it positional. Adding a setter or an enum would change the call signature that every launcher path depends on. This is purely a rename: the value is still forwarded the same way and the guarded block keeps its body. The remaining models and simulations not yet touched probably need the same rename, and I should check them. A test should confirm that the true default from the one-argument constructor still leads to the same startup state.